In the PTTK trip list, item subtitles sometimes show text that belongs to a different trip. This happens when scrolling quickly, as view holders are recycled. A subtitle that loads slowly for an earlier item can land on a row after that row has been rebound to another trip. Each row should only ever display the subtitle of the trip it currently shows.

Today, binding a PttkItemViewHolder starts a GlobalScope.launch that calls entity.getSubtitleAndLoadIfNeeded(). It then switches to DispatcherProvider.main to apply the result. The only guard there is the itemView null check. When a holder is rebound before the earlier load finishes, both coroutines stay alive, and whichever finishes last wins. So a stale subtitle can overwrite the current one. That last-write-wins race is the cause.

I'll keep a Job reference on the holder, cancel the previous one at the start of each bind, and store the new launch in it. Cancelling is cooperative, so a load that is already running may still run to completion. But withContext checks for cancellation when it dispatches back to the main thread, so the stale result should not be applied. I'm not moving to a lifecycle-bound scope, since the holder has none here and that change would be wider. A test should rebind a holder while the first subtitle load is still pending, then assert that only the second entity's subtitle is displayed.